Every Robolectric test class that talks to the stub reader server repeats the same setup: a ReaderServer field, a @Before that starts it through AppRunner and an @After that stops it. This duplication is spread across AccountTest, SearchBookTest, SettingsTest, PurchaseTest and others. I want the server lifecycle defined once and shared, so a new server-backed test cannot forget or get wrong the start and stop steps.

Right now AccountTest, like its siblings, holds a private ReaderServer and has startServer and stopServer methods that only call AppRunner.startServer() and AppRunner.stopServer(server). The bodies are the same in every class, so the fix is one abstract base class in com.zaltetec.reader that owns the field and the two hooks. Each test class then extends it and drops its own copies. I could use a JUnit rule instead, but subclassing keeps `server` usable as a plain field. PurchaseTest reads server.store(), so the field has to be protected, not private. I make the hooks final and give them names that are not startServer and stopServer. That way a subclass cannot accidentally shadow or override them and skip the teardown.

AccountTest then needs to import the base class. It can drop the org.junit.After, org.junit.Before and stubserver.ReaderServer imports, because it no longer names them. BookListsTest still imports ReaderServer, so that import probably has another use there and needs a check. The test classes keep their @RunWith annotations. Their tests should still pass unchanged, which shows the server still starts and stops around each test.